The programmed-driving screen no longer lines up with the shared device and UI classes that the other control screens use. It still calls older names for remote driving, work-mode switching, the speed limit, device lookup, auto-connect and the slider listeners, and it subscribes to events through an unclear wrapper instead of the EventBus used elsewhere. Its signal-strength poll also sends a stop-task request rather than reading RSSI. The screen should build against the same API as the handlebar, gesture and vertical remote screens, and it should poll signal strength correctly so that timeout handling works.

Today `ProgramActivity` registers for events with `c_2.f().v(this)` and unregisters with `c_2.f().A(this)`. Both subscriber methods carry the annotation `@l_2`. These names are unclear. The sibling screens, such as the gesture screen, already import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'm switching to `EventBus.getDefault().register` and `unregister` with `@Subscribe`, so `handControlModeEvent` and the `DialogCodeEvent` handler go through the same bus as everyone else. Registration stays in `onCreate` after `bindDevice()`, and unregistration stays in `onDestroy`.

The rest of the breakage is naming. The activity calls `sendRemoteControlCommand2`, `switchRemoteControlMode2`, `setMaxRemoteControlSpeed2`, `deviceManager.getCurrentCar()` and `setAutoConnectEnabled`. The other screens in this same effort move to `sendRemoteControlCommand`, `switchRemoteControlMode`, `setMaxRemoteControlSpeed`, `getSelectedDevice()` and `setConnectingDialogEnabled`, so I use those names here too. I'm not adding wrappers or keeping aliases on the device class. Keeping the "2" variants alive would leave two entry points to the same command, and the other activities have already dropped them. The flags and model checks move the same way. `SelfBalancingCar.isRemoteSwitchSupported` becomes `c403Or404`, the same flag the handlebar and gesture screens now test. `isWheelchairModel` and `isWheelchair` become `isH8Series`. `ActivityGestureControl.isGestureActive` becomes `isActivityVisible`. The listener callbacks on `SpeedScaleView` and `SpeedSeekBar` become `onStartTrackingTouch` and `onStopTrackingTouch`, so the anonymous scale listener and the activity's own `SpeedSeekBarListener` implementation have to be renamed together.

One change is a behaviour fix, not a rename. The RSSI executor tick calls `car.sendStopTask()` and then queues `MSG_RSSI_TIMEOUT` 3000 ms ahead. If the tick never asks for signal strength, no RSSI reply clears those messages, and the screen drifts into its timeout path. The handlebar and vertical remote screens now call `readRssi()` at this point, so I do the same. The `signalTimedOut` guard and the log line when it is set stay as they are.

Some edge cases need care. The work-mode dialog message is first computed with a model check on `car` before any null test. After the rename, the default and the `c403Or404` branch both use `isH8Series(car)`, so the branch no longer changes the result. I still need to look at whether `isH8Series` tolerates a null car the way the old check presumably did. `onDestroy` must keep calling `setConnectingDialogEnabled(true)` and `setVerifyPending(true)` on the `DeviceManager2` cast. `connectDevice` must keep disabling it before `sendAutoConnectMessage()`. Otherwise the connecting dialog stays suppressed after this screen closes.

Beyond this file, everything hinges on the device, manager and view classes actually exposing the new names. `getSelectedDevice`, `readRssi`, `setConnectingDialogEnabled`, `c403Or404`, `isH8Series`, `isActivityVisible` and the `...TrackingTouch` callbacks all need checking across the project, along with any remaining callers of the old names, since other files change too.

A test should pin down several things. One RSSI tick should call `readRssi()` once and queue exactly one timeout message. Stopping a program run or releasing the joystick should send `sendRemoteControlCommand(0, 0)`. Releasing the speed scale should send the level plus one, through `setMaxRemoteControlSpeed` or the remote variant depending on `remoteMode`. After `onCreate` the activity should receive an `IntValue` posted on the default EventBus, and after `onDestroy` it should not. A `DialogCodeEvent` with code `0xE9` should call `switchRemoteControlMode(true)` only while `isActive` is true.